OptionalAdjustmentModel is being moved to generated parcelling, so its creator can no longer be reached from Kotlin through the companion. The hand-written parcel constructor of ReservationCostEstimateResponse must still read its adjustments list, and the parcel format must stay the same so saved or passed state keeps working.

Right now the Parcel constructor reads an int count and then repeats that many times, calling OptionalAdjustmentModel.CREATOR.createFromParcel on each entry. After that it reads a 0/1 flag and an optional EstimateDetailWrapper through its own CREATOR. Once OptionalAdjustmentModel is annotated for @Parcelize, its CREATOR probably exists only in the compiled output and not as a companion that Kotlin source can name. The direct reference then stops compiling. The library function parcelableCreator<OptionalAdjustmentModel>() returns that same creator, so the bytes read do not change. I could keep a hand-written companion on the model, but that undoes the move. Switching to readParcelable is also wrong, because it expects a class name in the stream, and the write side probably does not put one there.

EstimateDetailWrapper keeps its CREATOR, and the flag handling stays as it is. ReservationModel reads the same list, so it needs the same fix. A round-trip test should cover an empty adjustment list, a list with several entries, and a null and a non-null estimate detail, and check that the order of the later fields still holds.